The fragments that build item presenters (TopicFragment and the others) declare their return type as an unclearly named `c_2` type from the waterfall-layout package. They should use the standard leanback `Presenter` type, so the code reads plainly and matches the rest of the leanback widgets the project already uses.

Today BaseFragment declares the abstract `createItemPresenter(item: Any?)` and the selector's `getPresenter` as returning `c_2?`, imported from `com.msisuzney.tv.waterfallayout.leanback`. TopicFragment overrides it with a `when` that returns a `VideoCardPresenter` for `VideoData`, a `ThemeDetailPresenter` for `ThemeDetailObject`, and null otherwise. The name `c_2` is unclear. BaseFragment already imports `ArrayObjectAdapter`, `ItemBridgeAdapter` and `VerticalGridView` from `androidx.leanback.widget`, so `androidx.leanback.widget.Presenter` is the natural type here.

The override's return type must match the base signature or be a subtype of it. So BaseFragment and every subclass have to switch together: Topic, Theme, TeacherDetail, Collection, ProgramList, FavoriteTeachers, CardList, ProgramDetail, and the Java CustomerServiceCenterFragment with its inner `ItemSelector`. Only the type changes here, and the dispatch logic stays the same. `ItemPresenterSelector` itself and the presenter classes in `app.ui.holder`, such as `VideoCardPresenter`, probably need to extend or return the leanback `Presenter` as well; that still needs a look. The key check is a clean compile. After that, a quick test should confirm that each data type still resolves to the same presenter and that unknown items still give null, or an `EmptyFactory` in CardListFragment.